The list-item composable wrapper still declares its interface, fields, constructor parameters and casts with unclear short type names such as b5.e_2, O4.f_2, t0.o_2, b5.a_2 and b5.g_2. That makes it hard to see what each kind expects, and it blocks compiling against the real Compose and Kotlin function types the rest of the UI is moving to. The class should be typed with the standard Kotlin function interfaces and the Compose Composer, so each branch's argument shapes are readable and match the callers. Runtime behaviour, including which composable each kind draws, should stay the same.

ListItemAction is a two-argument callable that stores one composable call's arguments and replays them in invoke. The kind field picks the target. Kind 0 goes to TextFieldHelper.TitledContent and kind 1 to TextActionRow. Kind 2 goes to ComposeForms.FinanceRecordItem, kind 3 to InventoryReportKt.ReceiptItem and kind 4 to CheckoutScreens.CheckoutActions. Anything else falls through to ProductScreens.ProductItem. Every branch casts p1 to a composer type, touches p2 as an Integer, and passes t0.d_2.V(changed | 1) on as the changed flags. The types all carry unclear names: the class implements b5.e_2, handler is an O4.f_2, the composer is a t0.o_2, and the callbacks are b5.a_2 or b5.g_2.

I'm putting standard types in their place, keeping the mapping used in ComposableCall, TableCellAction and PaymentSummaryLambda so the files agree. The class implements kotlin.jvm.functions.Function2. The handler field becomes kotlin.Function, because across kinds it holds callbacks of different arities. p1 is cast to androidx.compose.runtime.Composer. b5.a_2 becomes Function0, and b5.g_2 becomes Function4, which matches how ComposableCall now types the FinanceRecordEditor callback. The kind-1 constructor takes a Function0 action. I'm not adding generics or splitting the class into one type per kind. The file's own doc comments say each kind relies on the caller storing the right types, and keeping that single-class shape means callers don't need restructuring.

Some names I'm leaving as they are: O4.F_2.a as the return value, t0.d_2.V for the changed flags, and the B0.f_2 cast in kind 0. Their meaning is still unclear, and guessing would risk a wrong type. Because handler is now kotlin.Function, kind 0's B0.f_2 value has to be a subtype of it for callers to compile. That is probably true, but it needs a look. The comment in kind 2 still mentions b5.a_2 and b5.g_2. It should be reworded to Function0 and Function4 so it doesn't point at names the code no longer uses.

The hidden contracts don't change, and I need to keep them that way. The first constructor is meant only for kinds 0 and 2 to 5. Using it for kind 1 would cast a UiState to String and throw. The kind-1 constructor keeps its third string in state, which the kind-1 branch reads back as a String. Any kind outside 0 to 4 still draws ProductItem, which needs a DashboardViewModel in first and a ProductEntity in second. Widening handler doesn't relax any of these; the casts in invoke still enforce them at runtime. Kind 0 calls getClass() on p2 while the others call intValue(). I'm leaving that as it is.

Other files have to move together. Every call site that builds a ListItemAction must now pass kotlin.Function or Function0 values and a Composer-based lambda. The target composables (TitledContent, TextActionRow, FinanceRecordItem, ReceiptItem, CheckoutActions, ProductItem) must accept the new parameter types, or the casts here won't line up with their signatures. The sibling wrapper classes get the same retyping so the shared names mean the same thing everywhere.

For tests, the project should first compile with the new types. Then I'd build one ListItemAction per kind, including a kind above 4, and invoke each with a Composer and an Integer. Each should reach the expected composable without a ClassCastException. Kind 1 should pass state through as the third string. A negative test should confirm that the first constructor with kind 1 still fails on the cast, so the documented contract keeps holding.